The Wi-Fi and mobile checks in the connectivity helper can fail or give inconsistent answers when the network state changes between calls. Each check asks the system for the active network twice, and if the network drops in between, the second lookup can come back empty. That makes the type check unreliable. Each check should base its answer on one consistent view of the network.

Today `isConnectedWifi` and `isConnectedMobile` first call `isConnected`, which fetches the active network info through `GetActiveNetwork` and tests it for null and `isConnected()`. They then call `GetActiveNetwork` a second time and read `getType()` on that fresh result. The two lookups are separate. If the active network disappears between them, the second `getActiveNetworkInfo()` can return null and the type read would throw. If the active network switches, the type could belong to a different network than the one that passed the connected test.

I want one lookup per check, so I'm folding the null-and-connected test into the private helper and renaming it `GetConnectedNetwork`. It returns the NetworkInfo only when it is connected and otherwise null. `isConnected` becomes a null check on that result. The Wi-Fi and mobile variants hold the single result in a local and compare its type against `TYPE_WIFI` or `TYPE_MOBILE`. I prefer this to only adding a null guard on the second call, because that would still mix two snapshots. The public method signatures don't change, so callers probably need no edits. A test should pin down that a null active network, a disconnected network, and a network of the other type each return false.